The storage dialog's premium hint still opens the go-premium screen through the old premium launcher, while the other premium entry points now open it through the premium screen activity directly. Tapping the hint should open the same premium screen, with tracking intact, so the storage dialog stays consistent and keeps building.

Right now StorageDialogHelper, on a tap of the premium hint, tracks the PremiumHintTapped event when hintTapped is not null. It then calls GoPremiumLauncher.startGoPremium with the context and a PremiumScreenShown wrapping that tap. Other entry points, such as the premium feature card and the subscription reminder card, are moving to app.premium2.GoPremiumActivity.startGoPremium. So the go-premium screen is launched in one place, and the premium.GoPremiumLauncher import here probably stops resolving.

The smallest fix is to change the import and call GoPremiumActivity.startGoPremium with the same arguments. I keep the null check on hintTapped and the track-before-launch order. I assume the new method takes a Context and a PremiumScreenShown the way the old launcher did. I should still check its signature and how it handles a null context. A test should check that tapping the hint tracks PremiumHintTapped once, then starts the premium activity with a PremiumScreenShown linked to that tap. It should also check that nothing is launched when hintTapped is null.